The symbol key's PVH data access is moving away from bracketing reads with beginRead/endRead (or lockData/unlockData). The volume view and the PVH view must follow the new hand-out-and-return model so their "has data" checks still compile and behave consistently.

Today hasSymbolVolume takes the PvhData from mISymbolKey.getPvhData(), wraps the item-count read in beginRead and endRead, and returns whether the count is above zero. The market-data check calls beginRead(md) before testing fields 17, 18, 19 and onward with isValidField. DJPVHView does the same with lockData and unlockData. The key now treats getPvhData as handing out a view that the caller gives back with closePvhData. That makes the separate begin/end pair redundant.

In hasSymbolVolume I read the count, then call closePvhData before returning, so the early return on a null key stays unchanged. For the market-data path I swap beginRead for removeMarketData, as DJPVHView does. I still need to check that this call leaves md readable for the isValidField checks that follow, and whether the early returns release it properly. Tests should pin down that an empty list gives false, a non-empty one gives true, and every getPvhData is matched by one closePvhData.